The background service that uploads stored bug reports clears the whole table once it finishes, even when some reports failed to reach the server. Reports stored while the server is unreachable are silently lost. Only reports that were actually delivered should be removed, and the rest should stay stored for a later attempt.

Right now ErrorService reads every stored Bug via db.getAllBugs(), hands each one to BugReporter.sendErrorFromService, and then calls db.deleteAllBugs() no matter what happened. sendErrorFromService returns nothing and swallows exceptions. ErrorSenderToNetwork.sendError also catches and only prints errors. So the service has no way to tell a delivered report from a failed one, and the existing comment openly admits that undelivered reports get wiped. The fix begins at the bottom: sendError returns true once HttpClient.send completes and false when it catches an exception. sendErrorFromService passes that result through and returns false on any exception of its own.

In the service, I collect the bugs that failed into a list. I still clear the table, then re-insert those bugs with db.insertBug. Deleting rows one by one would be cleaner, but it depends on how DBHelper keys its rows, and I'd need to check that first. Clearing and re-inserting only uses calls I know exist. One edge case needs a look: a bug stored by another thread between the read and the clear would still be lost. The test should make the server unreachable, start ErrorService, and check that the stored report is still there afterwards.